The visitor service interface's parameter names don't say what the methods actually take. selectVisitor's int order reads as limit-then-page rather than page-number-then-page-size, and VisitorAndRecord looks as if it wants a visitor id. Callers can pass arguments in the wrong meaning. The interface should describe the real contract.

In IQvisitorService, deleteByPrimaryKey and selectByPrimaryKey take a generic `id`. VisitorAndRecord takes `vId`, and selectVisitor takes `(vipId, limit, page)`. Java ignores parameter names at call sites, so this is purely about the documented contract. That contract matters most for selectVisitor: both ints are plain `int`, so nothing stops a caller from swapping page number and page size. The interface needs to say the first int is `pageno` and the second is `pagesize`. The String is a `conditions` value, not a vip id, and the same holds for VisitorAndRecord. The primary-key methods should name `visitorid` to match the visitor key.

I'm only renaming here. I'm not reordering the types or adding a wrapper object, because keeping the `(String, int, int)` signature leaves implementers and callers compiling unchanged. Even so, I still need to check that the implementing class reads its second int as page number and its third as page size. I also need to check that every caller passes page number before page size. A test should call selectVisitor with distinct page number and size values and assert which page comes back and how large it is.